The pay-fee screen's view model no longer lines up with the current request helper and response models. Its join-request result is typed against an older apply model rather than the data response the team-join-request endpoint now returns. Both requests also pass their display option under a parameter name the launcher no longer accepts. The screen should build again and receive the join-request details in the correct shape, while keeping requests silent with no loading dialog.

PayFeeViewModel exposes joinRequestResult, a live-event holder built through u5d9_2.ʾ (an unclear name) and typed on MyJoinTeamApply. getTeamMyJoinRequest and joinGame both go through launchOnlyResult with a PayFeeResultHandler case index, a NetExceptionHandler code and a retry action, and both pass isShowDialog = RequestDisplay.NULL. The launcher's parameter has probably been renamed to requestDisplay, so the named argument no longer resolves. The endpoint's result is also now modeled as MyJoinTeamApplyDataResponse, so the holder's type is wrong. I will retype joinRequestResult to MyJoinTeamApplyDataResponse, import it from the obrozo response package, and rename the argument at both call sites. The value stays RequestDisplay.NULL, so neither request shows a dialog.

I keep joinGameResult as a SingleLiveEvent<Any>, since only the join-request type moved. I considered mapping the new response back onto MyJoinTeamApply, but that would add a conversion layer just to avoid touching observers. The better fix is to check what posts into joinRequestResult and what reads it. That is likely PayFeeResultHandler case 1 and the fee activity's observer, and both should use the new type. A test should confirm that getTeamMyJoinRequest delivers a MyJoinTeamApplyDataResponse to joinRequestResult. It should also confirm that neither request triggers a loading dialog.